The chat state that backs the support conversation list still holds its content in the old chat content model. Everything around it, including the chat images screen and the list's view model, now describes loading and loaded content with the shared UI state type from app.ui2. As a result, the list cannot store the state those callers produce: it cannot start in a loading state, and it cannot hold a freshly fetched list after a send. The messages state should carry that shared UI state type. Its defaults, copy, equality and hashing should behave as they do today.

Right now MessagesState keeps a ChatContent. Its mask constructor falls back to ChatContentDefaults.DEFAULT when bit 1 is set, and copy$default takes a ChatContentData. Null checks go through i3.l_2.e, equality through i3.l_2.a, and the boolean parts of the hash through HashUtil.combineBooleanHash. The class works, but its content type no longer matches what its callers hold. ChatImagesViewModel and ChatState now use UiState.Loading and UiState.Success. The Kotlin view model for the conversation list wants to build MessagesState(null, 9) and then MessagesState(content, 6), where content is either a UiState.Success or the previous state's content.

The cleanest fix is to retype the field and both constructors to UiState, and to make UiState.Loading.INSTANCE the default content. I could instead convert between the two models at the boundary. That would mean keeping ChatContent alive only for this class and writing a mapping in each direction, which is pointless now that ChatState has moved over. I'm keeping the Java shape as it is: the mask constructor and copy$default with their bit meanings (1 content, 2 sending, 4 archiving, 8 feedback). The Kotlin side then only needs a thin named copy over the four-argument constructor. For the runtime checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since ChatState uses them now too. The hash moves to ValueOutlines.hashBoolean. I still need to confirm that it mixes the same way combineBooleanHash did, so that hash values do not shift.

The edge cases live in the masks. With mask 9 the constructor ignores the passed content and leaves feedback null, so passing null is fine. With mask 6, bits 2 and 4 are never read by that constructor. Content is therefore kept, feedback becomes "Conversacion enviada.", and sending and archiving are false, which is exactly the post-send state. A null content without bit 1 must still fail in checkNotNullParameter. copy$default must still call getClass on a null messagesState even when the mask reads none of its fields. Equality stays null-safe for feedback, and a null feedback still adds 0 to the hash.

Other code has to follow. ChatState gets the same treatment, along with typed collections and the Kotlin empty map and set defaults. Any Java caller that passes ChatContentData into copy$default needs a look, as do any places that still import ChatContentDefaults or the old content classes. Those places may now be dead.

Tests should check several things. Mask 9 gives UiState.Loading with null feedback and both flags false. Mask 6 keeps the given content and sets the sent feedback text. copy$default with mask 14 replaces only the content, while mask 15 returns an equal copy. Two states with the same four fields are equal and hash the same. Passing a null content with mask 0 throws.